The use cases still depend on the PerActivity scope annotation and the PostExecutionThread and ThreadExecutorProvider executor contracts from the core newarchitecture packages. These have moved to shared homes: the root injection module and the core lib domain layer. The imports need to point there so the app compiles against the relocated types.

This use case, the one built around SendEnglishLevelUseCase, imports PerActivity from com.galteren.android.core.newarchitecture. It imports the two executor contracts from core.newarchitecture.domain.executors.contracts. The scope annotation belongs with the Dagger scopes under root.injection.dagger.scopes. The executor interfaces belong in core.lib.domain.executors. Every use case in the app module has to follow them there, or it will not compile. I am only swapping import paths, keeping the same simple names. No class or method body changes.

I am not adding temporary aliases in the old packages. The same import swap goes into every sibling use case. That includes the chat, level and post-office ones, and the scan should catch any others. The other imports stay as they are: EcRuntimeException, AccountRepository, UserLevelUseCase and BaseUseCase. BaseUseCase probably takes these executor types in its constructor, so it needs a look to make sure it references the same relocated interfaces. Otherwise the types will not match. The Dagger graph also has to bind the relocated PerActivity consistently. A full build plus the existing use case tests should be enough. After that, a search for the old package names should find nothing.